The table screen base class still has casts that do nothing and that lint and the IDE keep flagging. One is a cast of a view lookup result to View. Another is an int cast on a method that already returns an int. A third is a float cast on a value that is already a float. Related adapters and dialogs across the tables feature also hold single-use temporaries that add noise. The wanted outcome is cleaner code that triggers no redundant-cast warnings and behaves exactly the same. That makes real warnings easier to spot and the code easier to read.

In TableBaseUI.initUI, parentView is assigned from mTableView.findViewById(R.id.list_parent) with an explicit (View) cast. findViewById already yields a View, so the cast adds nothing. In the section-button code, the margin comes from getDimensionPixelSize, which returns an int, yet it is cast to int again. The text size comes from getDimension, which returns a float, yet it is cast to float. These three casts are the ones the warnings point to, and dropping them cannot change types or values.

I keep the other casts in the same code. TextWidth and sectionButton are produced by getDimension, which returns a float, so their int casts truncate and are needed. The casts to RecyclerView, LinearLayout and SwipeRefreshLayout in initUI are downcasts and must stay as well. I also leave the odd local name marging alone. Renaming it is unrelated to the casts and would widen the change.

The same cleanup spirit applies in sibling files. Temporaries that are assigned and immediately returned or passed on get inlined. This covers the view holder creation in TableGridAdapter and ExpFreeTimeAdapter, getChild in TableExpandableAdapter, the formatter in getDateToDisplay, the sorted list and the parsed date in TableInfoInteractor, and the layout manager and loop alias in ExpFreeTimeDialog. Each rewrite keeps behaviour identical, and evaluation order too, except that in TableInfoInteractor the sort now runs after the empty ArrayList is created. There is no real edge case, because none of the touched expressions changes type. A test only needs to confirm that the table screen still lays out the section buttons with the same margin and text size and finds list_parent. Existing UI checks, plus a clean build with fewer lint warnings, should be enough.